The floating-window panel's click listener shows and hides the panel by passing bare numbers such as 0 and 8 to the visibility calls. It depends on comments to say what those numbers mean. The code should state the intended visibility directly so it reads clearly and the comments can't drift from the code.

Right now VisibilityClickListener switches on i. In case 0 it checks floatBinding.panel.getVisibility() against 0 and, if the panel isn't already visible, calls setVisibility(0). The default branch calls setVisibility(8). Each literal has a comment explaining that 0 is View.VISIBLE and 8 is View.GONE. Behaviour is fine. The problem is only that the meaning lives in comments rather than in the code. I'll use the named View constants instead. The class already implements View.OnClickListener, so View should already be in scope and probably needs no new import. I'll keep the comments where they add intent, like "already visible is left alone" and "takes no layout space", and drop the number-to-name explanations. Nothing else about the class should change.

Edge cases: an INVISIBLE panel still counts as not VISIBLE, so it still gets shown. Hiding still uses GONE, not INVISIBLE, so layout space is still released. The constants have the same values as the literals, so runtime behaviour is identical. The orientation code elsewhere is getting the same kind of cleanup with ActivityInfo constants. A test only needs to pin down that case 0 leaves the panel VISIBLE and any other case leaves it GONE.